Several fields on the App singleton have names that say nothing about what they hold. pendingItems holds the wish list's MediaStore URIs, activityList holds saved-creation paths, preferences holds a ConsentManager, and appHelper holds the app-open ad manager. Anyone reading the wish-list or creation code has to trace each field to find out what it is. The fields should be named for their contents, with no change in behaviour.

In this load task, doInBackground resets activity.wishItems and App.getInstance().pendingItems to fresh lists. On Q and later it walks the MediaStore cursor and appends one File and one URI string per row. An unreadable path still yields an entry, which keeps the two lists index-aligned. Below Q the pending list stays empty. DeleteConfirmedListener depends on that alignment, because it parses the string at the same position and removes it only after deleteFiles returns without throwing. "Pending" reads like a deletion queue, but the list is simply the URIs behind the wish rows, so I am renaming it wishUris. Adding a wrapper type or pairing file and URI in one object would fix the alignment risk, but it goes beyond a rename, so I am leaving it.

The rename has to be made everywhere the field is used. That means the load task, DeleteConfirmedListener and the App declaration, plus updating the comments that mention the old name. I am doing the same for activityList to creationPaths in MyCreationLoadTask, and for preferences to consentManager and appHelper to appOpenAdManager in App and ConsentOrPhotoPickCallback. Other callers probably exist elsewhere and still need a search, since a missed one breaks compilation. The existing tests should keep passing once their field references are updated. The wish-list test checks that after a delete only the remaining URI is left, and the creation test checks that the first entry starts with the images content URI.